The Chrome debugger connection over RPC needs to hand a Kotlin callback to platform code as a com.intellij.util.Function that yields a Promise. Today the adapter is private to its file and returns an untyped value. It should be usable from the connection code in this module and return a proper Promise.

At present ChromeRpcVmConnectionSamComIntellijUtilFunctionClosure0 is a private class. It wraps a Function1<Any?, *> and exposes it as Function<Any?, Any?>, so `fun` just passes the item to the Kotlin function and returns Any?. The new ChromeRpcVmConnection class is probably in a different file of the same package, and it chains promise-returning steps through platform APIs that expect a Function producing a Promise. Private visibility keeps it out of reach there, and the Any? return type loses the promise type that a thenAsync-style call would need.

I'm making the class internal rather than public, because only this module needs it. I'm also narrowing both the wrapped function and the result to Promise<*>, importing org.jetbrains.concurrency.Promise for that. The body stays a plain pass-through. Callers that used to pass a lambda returning something other than a Promise would no longer compile, so I need to check any existing uses. A test should pin down that the item is forwarded unchanged and that the exact Promise instance the function returns comes back.